Several tests in the game-actions suite drive the app in ways no user could. They call performClick on buttons that may be off screen or under another view. One posts an ErrorReportEvent straight to the EventBus instead of tapping 报错 on the review tab. Others select tabs programmatically or sleep a fixed 700 ms to get past the click guard. So these tests can pass while the real flow is broken. They should scroll to each control the way a finger does, tap it with real touches, and move between tabs by tapping them, all without fixed sleeps.

Today the test clicks things through the view API. The reserve test calls performClick on game_downloadBtn and on the dialog's btn1 and btn2, then on tab_game, the row's startPlay action and the popup's action_enter. The review test sleeps 700 ms and then clicks publish_evaluate. The error-report test skips the screen altogether and posts an ErrorReportEvent on the EventBus, as a comment says. The gift helper calls select() on tab 2, lays the list out with Player.layOut, sleeps 700 ms and clicks the first child. None of this proves that the control is visible, reachable or not covered. A related test file even carries a comment saying the page's title overlay covers the window and takes taps. That is exactly the kind of bug performClick hides.

The helpers in AppHost give me what I need. AppHost.tap sends real touch events. AppHost.swipeTo scrolls with slow finger swipes of a third of the window, up to 10 tries, until the view is shown whole. AppHost.drawn draws the window so that running scrolls, such as the pager sliding to a tapped tab, make progress. So each click becomes a tap, with swipeTo first for controls on the scrolling pages. Tabs on the game page are reached by tapping tabs.getTabAt(n).view after swiping the TabLayout into view. The sleeps go away, because the guard only needed time to pass and the tap path and frames take care of that. I could have kept select() and only swapped the button clicks, but then tab switching would never be tested as a user does it.

Tapping a tab raises a timing problem. The fragment can exist and have a view before its page has slid into place, so tapping into it too early would miss. The shown() helper therefore has to wait until the fragment's view is fully on screen. Each poll runs Player.frame(), draws the decor view, and then requires that getGlobalVisibleRect succeeds with a width equal to the view's width. I compare widths because the pager moves sideways. A related test does the same for the 评价 tab.

For the error report, I tap tab 1 (评价) and get the review fragment through shown(). Then I wait until the errorReport view exists and hasOnClickListeners(). The header is probably only bound once the game details arrive, so a view without a listener would swallow the tap. After that I swipe to it and tap it, and Player.next picks up GameErrorReportActivity. This means the ErrorReportEvent and EventBus imports are no longer used.

In the gift helper, the item count alone is not enough, because rows are only attached after layout. I poll with Player.frame() until getChildCount() > 0, then swipe to and tap the first child. In action() I replace Player.layOut(list) with Player.frame(), so the rows lay out the way a frame lays them out. In the gift-claim tests, the gift_btn clicks become taps as well.

The tests should still assert the same outcomes: the reservation count goes up and back down, the 取消预约 and 预 约 labels, the submitted review, the ticked reasons, the gift code and the repeat-claim toast. What changes is that the tests now also pin down that every control is reachable by scrolling and takes a real touch. Tabs on the game page switch by tapping, and views are interactive once they are fully on screen.